The mail batch misbehaves in three places. A digest mail with a row limit probably carries one subject more than the limit. Connecting to the SMTP server reads a server reply just to log it. A lookup for a missing key hands back whatever line was read last. Each should behave as its name implies.

In the server setup, after `serverIsOpen()` I call `smtp.readServerResponse()` only to build a log message. That read is not needed. It probably consumes a reply the later SMTP exchange expects, or waits on a server that has nothing more to send. Logging `ret`, the open/closed result I already have, keeps the log useful and leaves the protocol stream alone.

In the digest loop, the first row is appended before the condition is checked. The test `j++ < limit` compares the old value, so if `j` starts at 0 the loop probably takes `limit + 1` rows. The pre-increment `++j < limit` stops at `limit`; I still need to confirm where `j` is initialised. The `limit == 0` (no limit) path stays as it is. In the key lookup, reaching the end of the file returned `value`, which is the last line read and not a match. Returning an empty string makes "not found" clear, though callers that test for null need a look. A test should send a digest with more rows than the limit and count the subjects.